The thumbnail strip in the photo frame library photo screen loads images through calls like s_2.d().e(path).c(iv, null), and their meaning is unclear. The image-loader API should carry readable names, in this file and every other caller, so the code is understandable and maintainable.

Today each thumbnail in the strip is built from PhotoFrameLibrary.thumbUrl plus info.source. It is loaded by asking the shared loader instance for a request on that path and then binding it to the ImageView with a null callback. All of this sits inside a catch for OutOfMemoryError, so one failing thumbnail does not stop the strip from being built. The loader's classes and methods carry short, meaningless names (s_2, d, e, c). Nobody reading this, or the other screens that use the same loader, can tell what it does.

The loader classes and methods are getting descriptive names across the project: Picasso, get, load, showIn, and RequestCreator, Transformation, addTransformation, transform and key. So here I only switch the import and the one call chain. I am not wrapping the loader in a helper, which would leave the unclear names in place underneath. Behaviour must stay identical: the same URL, the same target view, a null callback, and the OutOfMemoryError catch. Since this is a pure rename, the compiler is the main check. Any caller still using the old names fails to build, so I need to look through every remaining use of the yd package. A quick manual check that the thumbnails still appear is enough.